If the user leaves the splash screen during its short delay, for example by pressing back, the app still opens MainActivity a moment later. Leaving the splash screen should cancel that pending navigation, so no screen the user did not ask for appears and the finished splash screen is not held onto.

In SplashActivity's initView, the else branch (the path where the dialog is not shown) creates a local Handler and posts a delayed Runnable. After 1000 ms it starts MainActivity and calls finish(). Because the Handler lives only inside that branch, nothing can cancel the posted Runnable later. If the activity is destroyed before the delay runs out, the callback still fires, launches MainActivity and keeps a reference to the dead activity until then.

I will make the Handler a field so the activity's lifecycle can reach it. Then I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than keeping a reference to the Runnable. On the path where the dialog is shown, nothing is ever posted, so the cleanup does nothing there. AppHelper.startApp() is not touched. A test should destroy the activity before the delay ends and check that MainActivity is not started.